The item list activity, and a couple of the viewer activities, are full of casts that do nothing. Every place that fetches the adapter from the content view casts the result to ContentLayoutAdapter even though the content layout interface already appears to hand back that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether some other adapter type is possible. I want these warnings gone with no change in behaviour, so the code reads honestly about what type it is working with.

In the list activity, onCheckStaleData handling, expandGroup, markStoryRead, the bookmark-place lookups and the id lookup all follow the same pattern. They take the IContentLayout from getContentView(), call getAdapter(), cast the result to ContentLayoutAdapter and then null-check it before use. The cast is probably left over from a time when getAdapter() returned something more general. If IContentLayout.getAdapter() is now declared to return ContentLayoutAdapter, the cast is a no-op that only produces a warning. I need to confirm that declared return type before dropping the casts, because without it the assignments will not compile. That is also the check that proves the removal is safe.

I am keeping every null check on both the content view and the adapter. Removing a cast does not change what can come back, and a null adapter still has to be tolerated. Adding a typed accessor or changing the interface is more than this needs. I also do not want to widen the local variables to a base type, since the code calls ContentLayoutAdapter methods such as ToggleGroupItem and getItemsBookmark.

I am fixing the same kind of noise in the sibling activities at the same time. In ItemViewerActivity, the reflective constructor arguments and the result of newInstance carry pointless casts to Object. The later instanceof check against BaseItemsAdapter still guards the real conversion, so it stays. In ImageViewerActivity, getLayoutParams() is cast to the type it already returns, and two local mSize variables shadow the field of the same name. Removing those locals means the text is built from the field directly, with the same value as before. There is no new logic here, so the compile is what matters. A quick manual pass over group expansion, marking stories read and the image count label should show unchanged behaviour.